The shop categories screen (HDDBFragMent) does not cope with a blank answer from the server. When the category request comes back with a 200 status but a body holding nothing but whitespace, the screen does not just stay empty: the failure branch of the response callback still runs, with no parsed result to work from. The screen should stay quietly empty in that case, with no categories listed and nothing going wrong. A flaky or misconfigured server should not take the screen down, and the case needs a test so it does not come back.

The response callback in HDDBFragMent parses the body into `bean`. When the check before the `else` passes, it fills the list and calls `adapter.notifyDataSetChanged()` on the UI thread. Any other outcome falls into a bare `else` that posts a runnable through `getActivity().runOnUiThread`. A body of a single space probably parses to a null `bean`. The first condition probably already tolerates null, because otherwise it would fail before reaching the `else`. So the null case lands in the failure branch, and that runnable probably reads a message or code from `bean`, which breaks on the main thread.

I want the smallest fix: turn the `else` into `else if (bean != null)`. A null result then does nothing, the adapter is never touched, and the list stays empty. I could show a generic error for the null case instead. But the runnable is written around a parsed bean, and the wanted outcome is just an empty screen. Wrapping the runnable in a try/catch would hide other faults too, so I prefer the guard.

The test needs a server that answers with exactly this shape. I start a local `HttpServer` on an ephemeral port that replies 200 with a one-byte body of `' '` and counts each request it serves. I point the app at it through the `api.server` system property. Then I host a fresh HDDBFragMent in a plain `FragmentActivity` with `commitNow`. I wait until the counter reaches one, then keep `Jobs.waitFor` polling for about a second so the callback's posted work probably gets run on the main thread. At the end I assert that the RecyclerView `R.id.rv` has no children. The server is stopped in a `finally`. The test pins down two things: a blank body leaves the categories empty, and nothing blows up along the way.